The Kotlin helper that posts a palm feature to the host's getIdentification endpoint is named getAddDevice. That name says nothing about palm identification, so callers, including the Java tests, read as if they register a device. Give the function a name that matches the endpoint it calls. The return value and null behaviour must stay as they are.

Inside the Cgi object, getAddDevice builds "$ip/getIdentification" with toHttpUrl, posts a JSON body holding palmFeature through getJSON, and returns jsonObject?.toString(). So it returns Kotlin null when getJSON yields nothing. The name probably carries over from another use and misleads. I'll rename it getIdentification so it matches the path segment, in the same way addFeature matches "$ip/addFeature". The signature, the body and the nullable String? return type stay the same. While I'm in these two functions I'll also change the local builder and jsonObject from var to val, since they are never reassigned. I won't change addFeature's behaviour. It calls jsonObject.toString() without a safe call, so a null result from getJSON comes back as the text "null", and the existing comment already says so.

Because this is a rename, every caller has to change. From Java those calls go through Cgi.INSTANCE, and the CgiTest calls need updating too. I should search the rest of the project for other callers of getAddDevice. The tests should still pin three things. A matching feature returns code 0 with the right palmId, and an unknown feature returns code 1. A path the host doesn't serve comes back as code "200" with "接口异常:404". When the host is down, getIdentification returns null while addFeature returns "null".